Opening the advisory screen and pressing back before the server's global texts arrive can crash the app or leave it in a bad state. When that late answer comes in, it tries to title menus that no longer exist. A timeout can also try to show a toast from a detached screen. Leaving the screen early should be harmless: the app should return cleanly to the home screen.

The response callback in the advisory dashboard fragment first stores the global constants, then sets the menu titles on bottomNavigation. It uses the server values, or English defaults when DISPLAY_ADVISORY is "y" and the list is empty. If the user has already backed out, the fragment's views are gone and bottomNavigation is probably null, so setting titles fails. The failure path has the same problem: on a SocketTimeoutException it calls getResources() and getActivity(), and for a detached fragment getResources() throws. I want the constants still saved, because other screens probably read them. So I return early only after they are stored, just before the menu work, and only when bottomNavigation is null. In onFailure I add isAdded() to the timeout check. Other failures stay silent, as they are now.

The test should open the advisory item, press back right away, let pending work run, and check that the screen is HomeFragment with no crash.